In the cloth edit screen, the stock helper that fills each factory header row has a name suggesting it groups products, when it actually returns one factory's totals: quantity, amount and roll count. The stock-type picker's click handling also needs to keep working with the picker's list. Clearer naming matters because misleading helper names invite misuse.

Right now each factory header row calls MaterialStockUtils.groupByFactory with productLists and the row's factory id. By the comment beside it, index 0 of the result is the quantity, 1 the amount and 2 the roll count. The name suggests a grouping of rows, but the caller only reads totals for one factory. I want a name that says it summarizes. Keeping the old name as an alias would leave two names for one thing, so I'd rather rename it and update callers. The sales screen is getting similar renames in SaleDetailUtils. Any other callers of groupByFactory still need a look. The stock_out case, where the quantity goes into the price column, stays as it is.

In the stock-type popup, onSingleClick reads getId and getData straight off stockTypeAdapter.getDataList().get(i). That probably no longer compiles if the list comes back untyped, so I cast each element to SingleValue. Making the adapter generic would be cleaner but reaches further. The cast relies on buildStockTypeItems filling the list only with SingleValue rows, which I should confirm. A test should check that each factory header still shows the right totals, and that choosing a stock type still sets selectId and selectData and maps id 0 to stock in, 1 to stock out and any other id to adjustment.